When a program joins a REGIO and announces itself ACTIVE via SYSSTATUS_CHANGED, its row in configsystems no longer carries the same version as the REGIO's own row. The status update should leave every system on the version the REGIO started with, so the configuration stays consistent.

In InternalMessageUtil, msgSysstatusChanged loads the sender's record with ident.configRepo.getSystemRecord(sysid, 0), then sets the sysstatus to ACTIVE when the message carries that parameter. The record is probably saved afterwards. I still need to confirm what the second argument of getSystemRecord selects. Passing 0 most likely fetches or builds a record that does not match the active configuration version, so the save leaves the joining system's configsystems row with a version that differs from the REGIO's. Passing 1, which the repo's other callers probably use for the current row, should update the existing record in place. That way only the status changes, and I avoid patching the version by hand after the update. I need to keep the null and empty-sysid guard, because an unknown sender must still be ignored.

For the test, the multi-system integration test already starts a REGIO, a catcher and a store, and checks that they respond to imsg calls. Once they are up, I will add an assertion that the catcher's version in configsystems equals the REGIO's version.